The freestyle editor screen still publishes and receives events through the in-house bus and its annotation. The rest of the editor is moving to greenrobot EventBus, so events posted on one bus never reach subscribers on the other. FreestyleActivity needs to publish and receive events on the same bus as its neighbours. Then create-new, permission changes, sticker picks and sticker updates keep reaching it, and the font-sort refresh it posts keeps reaching its listeners.

FreestyleActivity now imports annotation.OnEvent and bus.EventHub. It marks onCreateNew, onEventImagePermissionChanged, onSelectedSticker and onStickerUpdate with @OnEvent. After updating a font's sort time on a background runnable it posts a Reserved event through EventHub.getInstance(). Other editor pieces, such as FreestyleFrameView posting Dummy and another class importing Subscribe, are switching to org.greenrobot.eventbus. If this activity stays on the old bus, the two sides go deaf to each other. The fix is a straight swap: @Subscribe on the four handlers and EventBus.getDefault().post for Reserved. I'm not wrapping the old bus or bridging the two, because a single bus is the whole point.

Edge cases to check: greenrobot needs at least one public @Subscribe method on any registered class, and these handlers are public with a single parameter. The default thread mode is POSTING, so the Reserved post from the runnable delivers on that same thread. Any subscriber that touches views still needs a look. Registration and unregistration, probably in onCreate/onDestroy or the base class, must move to EventBus.getDefault() too, or the handlers will never receive events. A test should post CreateNewEvent and confirm the activity finishes, and confirm a StickerUpdateEvent reaches onStickerUpdate.